The app-wide dependency wiring hands out service state that can quietly drift apart. The procurement service holder and the second-shopping-experience data manager each expose one flow under two names. Once onboarding reassigns either name, readers of the other keep the stale service at an empty URL. The realm observer is built on a cart use case that runs on a different coroutine scope from the observer. The secure-store binding is not wired to the use case that yields the demo field schema. I want one flow per service that every holder follows, a realm source that reads the realm preferences on the shared scope, and a demo secure store that returns the bundled schema.

Today id 11 builds an ODataManagerHolder with an empty uri and sets apiManager to a MutableStateFlow of an OData manager at an empty URL. It then assigns hcManager to that same flow object. The inline comment already admits the catch: values set through either name show up in both, but replacing either property breaks the link. Id 54 repeats the pattern on RequisitionDataManagerFactory, where dataManager aliases mutableDataManager. Any onboarding code that swaps in a new flow rather than emitting into the existing one leaves half the consumers on the old service. Nothing in the type stops that.

The fix I prefer is one property per holder. Id 11 becomes an ODataManagerProvider with a host and a single serviceState flow, seeded by its own createService(OkHttpClient(), ""). Id 54 keeps the factory but exposes only serviceState. I considered keeping both names and documenting "never reassign", which is what the comments do now. The comments are exactly the warning sign, though, and a single field removes the failure mode instead of describing it. RemoteServiceImpl (id 9) then casts the holder to the new type. The old RequisitionDataManager at id 53 becomes a thin ManagerProviderHolder that just carries the factory. RequisitionServiceImpl (id 66) casts to that, so the service reaches the one flow through the factory rather than through a second copy.

For id 49, RealmObserver currently receives ObserveCartUseCase. That use case takes its scope from AppServicesModule.provideCoroutineScope, not from coroutineScopeProvider, so the observer and its source live on different scopes. It also pulls in an ErrorInterceptor the observer has no use for. I'll pass GetRealmUseCase instead, built from the realm preferences and the same coroutineScopeProvider scope the observer gets. Its change listener compares each realm with the previous one and calls back only on a real change. The first value collected is recorded, not reported, which is the edge I need to keep in mind for callers expecting an initial call. Any other places that obtained realm data through ObserveCartUseCase still need a look.

Id 8's use-case slot switches from createMultiSourceUseCase to createSecureStoreUseCase. The accompanying test documents that in demo mode the secure store (id 18) is the bundled schema read through that use case. The two EncryptedSharedPreferences.create results get an explicit cast to EncryptedSharedPreferences. The receiving constructors probably want the concrete type rather than plain SharedPreferences, and I should confirm that when compiling.

Other wiring moves with this. The view-model switching provider for the home screen now builds a HomeDataManager from a CatalogUseCase, MultiSourceUseCase instances, the realm observer and a RequisitionUseCase. It hands HomeViewModel the local cart manager in place of the cart use cases. Whatever code onboarding uses to set host and service state on the two holders must be updated to the single serviceState names. Reset must emit an empty service into that flow too, not leave the old one.

For tests, the demo schema case should pin down five field sets in the order headerFields, lineItemFields, shippingFields, accountingSummaryFields, accountingDetailFields. It should also check that ShipTo sits alone in shippingFields and is absent from lineItemFields. Beyond that, I'd want a check that a value emitted into serviceState is seen by RemoteServiceImpl. I'd also want the realm listener to fire with the previous and new realm on a change and not fire on the first emission.